The scan package's callbacks implement unclear short interfaces like a_2 and return a w_2.a singleton instead of the standard Kotlin function types and Unit. This makes them hard to read and hard to pass to Compose APIs expecting Kotlin lambdas. They should use the real types.

Today PrivacyGuardedAction implements a_2 and holds its wrapped action as an a_2. When invoked, it checks the agreed MutableState. If consent is missing, it shows a short toast and drops the action. Either way it returns w_2.a. The meaning of a_2 and w_2 is unclear from the names. Given how they are used, a_2 is probably a zero-argument function type and w_2.a probably the Unit value. So I'll switch the class to implement Function0, type the action field and constructor parameter as Function0, and return Unit.INSTANCE.

I won't add a wrapper or adapter. The same substitution has to happen across the sibling classes (StateSetter, ScanContentRecomposer, WelcomeContent and the other scan lambdas), or the casts between them will break. Callers that construct PrivacyGuardedAction with an a_2 still need a look. The guard logic and the toast text stay as they are. A test should pin down two things: without consent the action is not run and Unit.INSTANCE comes back, and with consent the action runs.